The electronic-management screens no longer build with the project's configured Java language level, because they were written with lambda expressions, which that level probably does not support. The collect-event detail screen is one of them: its retry button, detail loading, handler picker, assignment submission and date picker callbacks all use lambdas. The screens need to compile again under the existing toolchain without changing the build settings, and every screen must behave exactly as it does now: same requests, same toasts, same dialogs, same navigation. Other screens in the same area have the same problem and need the same treatment.

Right now the detail activity wires its callbacks with lambdas. There are six of them. The state view's retry listener calls load(). load() passes a lambda to ManagerRequest.post for "getCollectDetail"; on a null answer it shows the error state, otherwise it calls show() on the "data" object and shows the content. pickHandler posts "getHandlerList", builds a name array from "datas" and opens an AlertDialog whose item callback stores the chosen handler and fills in the name and phone views. assign sends "assignCollectEvent" and toasts success or failure, finishing on success. The date fields pass an empty lambda to ManagerRequest.pickDate.

The build fails because the compiler probably runs at a source level without lambda support. I could raise the language level or add a desugaring step instead. That would touch the build configuration and toolchain for the whole project, though, and the task asks me to keep them as they are. So I rewrite each lambda as an anonymous class that implements the same functional interface. The request callbacks become ManagerRequest.Back with onData(JSONObject). The retry listener becomes View.OnClickListener. The dialog callback becomes DialogInterface.OnClickListener, which needs a new import. The empty date callback becomes a Runnable with an empty run().

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener object. The ManagerRequest.post and send calls themselves stay outside any inner class, so their `this` argument still refers to the activity. The AlertDialog.Builder, though, is created inside the onData callback, so it has to take EleTodayCollectXqActivity.this, or it will not compile. Calls to finish(), show() and the mStateView and text-view fields still resolve to the enclosing activity without qualification. The same applies in the list and follow screens, where `new Intent(this, ...)` has to be qualified with the activity class name.

Captured locals are the second trap. At an older source level, anonymous classes can only capture locals declared final. In pickHandler, `list` is already final, and `handler` is assigned as a field, so nothing changes there. In the list screen, the NetCallback's `result` parameter is captured by a Runnable and needs a final modifier. I will check every converted site for captured locals or parameters that are not final. The logic inside each callback stays exactly as it is, including the early return on a null handler-list answer. Behaviour should not move at all.

Several other screens carry the same problem. These include the collect-submission activity, the follow-list map screen, the event list screen and its toastErrors helper, plus probably more in the module. I will convert them the same way. Once the compiler accepts these files I will also search the module for any remaining `->` that would still break the build.

For verification, the real check is that the module compiles at its configured level. Beyond that, I want manual or instrumented checks for each converted callback. Tapping retry after a failure should reload. A failed detail load should show the error state, and a successful one should show the content. The handler dialog should list names, and picking one should update the name and phone text. Assigning should toast "分配成功" and close, or toast "分配失败" and stay. Tapping the date fields should still open the picker. On the other screens, tapping list items should open the right detail activity.